When the game is interrupted, an overlay appears over the name entry screen. Today, tapping the lower part of that overlay also presses the keyboard key underneath and types a letter into the name. A tap on the overlay should only dismiss it and leave the name untouched.

Right now handleTouch in NameEntryScreen checks the keyboard first. Any touch with pointerX between 0 and width and pointerY between 219 and height is matched against buttonPositions, even while showingScore is set and the overlay covers the screen. A tap meant to dismiss the overlay therefore also types into the name. The intent is that on the overlay a touch behaves like key 53 in update, which only dismisses. So I'll make showingScore the first branch. On the overlay the touch does nothing but fall through to the clearing further down, and I expect that is where the dismissal happens. I'm not adding a separate guard inside the key loop, because putting it first keeps every keyboard key out of reach at once.

I still need to look at how the overlay's dismissal and the pointer reset interact further down. A test should hide the canvas to raise the overlay, tap at 320,300 where a key sits, and then assert two things: state returns to 0, and nameLength is still 0.